UCFlexiblePadView sets its own orientation and each row's orientation with bare integers 1 and 0. Readers have to know which LinearLayout orientation each number means. The pad should spell these out as named orientations so the layout direction is obvious at a glance, with identical behaviour.

The build routine in UCFlexiblePadView clears its buttons and views, then sets a weight sum equal to rowCount. It calls setOrientation(1) on itself. For each row it creates a child LinearLayout with a weight sum of colCount and calls setOrientation(0). In LinearLayout, 1 is VERTICAL and 0 is HORIZONTAL. So the pad stacks its rows top to bottom, and each row lays its cells out left to right. The numbers are correct, but nothing in the code says so. The same cleanup is going on elsewhere, replacing raw values like 33, 2 and 0x7FFFFFFF with View.FOCUS_UP, PopupWindow.INPUT_METHOD_NOT_NEEDED and Integer.MAX_VALUE.

I'll use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL directly. The class already extends LinearLayout, so no import is needed. A comment beside the numbers would drift out of date, so the constants are the better choice. The values are the same, so behaviour doesn't change. The rowHeight integer division stays as it is. A quick check should confirm that the pad is still vertical and that every row is horizontal.